When several pages are added to an existing document at once, the stored page order puts them in front in the order picked, but the on-screen grid and the page list handed to the PDF maker disagree: the new pages either trail the old ones or appear reversed. Also, a freshly created document's popup menu (convert to PDF, share) does not find all of its pages until the screen reloads. All of these should show the same order and work immediately.

When new pages join an existing document, nItem.mFiles is built as docItem.mFiles + nItem.mFiles, so the added pages come first in the saved string. But mLockedItems gets docItem's items appended at the end, so the in-memory list has the old pages first and no longer matches what the database holds. Whatever later reads mLockedItems, probably the PDF maker launch, then sees the wrong order. Inserting docItem.mLockedItems at index 0 makes it agree with the string. In the post-execute step each of the result's mLockedItems is inserted at position 0 of both mDocAdapter.mFilesArray and mFilesArray, which reverses them; inserting item i at index i keeps the picked order while still placing the batch in front.

The new document result is only packed into local lists there, and I think the popup actions look it up in mDocArray, so I add result to mDocArray too; that lookup still needs a check. A test should pick two gallery images onto a document that already has pages, then assert that the database, the grid and the "files" extra for the PDF maker list the same pages in the same order. It should also open a new document's popup before any reload and check that convert and share both carry every page.